The script opcode handler `executeScriptOp` pops a component hash and hands the component and its panel to the wrong routine, so the opcode does the wrong thing. It should resolve the string argument for that component, so scripts using this opcode behave as intended.

Today `executeScriptOp` pops one int from `scriptContext.intStack` using the usual stack-size arithmetic. It looks up the component with `ComponentRef.getComponentById(componentHash)` and takes the panel from `ComponentRef.panels[componentHash >> 16]`. It then passes both, with the context and the `(byte) 26` sentinel, to `ComponentScriptOps.execute`. The pop and both lookups are correct. The fault is the callee: this opcode probably needs the string-argument resolution in `ShortNode.resolveStringArgument` instead.

I'll change only the call target. The pop, the arithmetic `>> 16` panel selection and the sentinel stay exactly as they are. Rewriting the handler or touching how opcodes are dispatched would risk more than a one-call fix needs. Several sibling handlers in other classes have the same pop-and-forward pattern. They probably need the same kind of correction, and each one's opcode-to-routine mapping still needs a check.

A test should run this opcode with a hash like 0x00050003 and assert three things:
- exactly one int is consumed
- `panels[5]` is the panel passed on
- the string-resolution routine, not the old one, acts on the context.